When TicketFragmentBinding is inflated through the three-argument inflate overload, any default data binding component that has been configured is ignored. It is looked up and then thrown away, so bindings never receive it. That overload should pass the configured default component to the four-argument overload.

Right now the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then calls the four-argument inflate with null. So even when an app has set a default component, inflating through this overload hands bindings nothing. Any binding adapters that rely on that component probably fail or fall back. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload instead of null. I prefer that over changing the four-argument overload to look up the default itself when it gets null. A caller who passes null explicitly should still get null.

getDefaultComponent() can still return null when nothing is set, so the doc comment on the four-argument overload should say the three-argument overload "may" pass null rather than that it always does. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. A second test should check that null still flows through when no default is set.